The mobile TCP client misbehaves in three ways. When the server closes the connection, the receive loop never notices. It keeps handling the channel as readable and does not reach the lost-connection path. After the first message is read, later messages from the server are not received correctly. The login message also becomes invalid JSON if the device ID, username, password or device type contains a quote, backslash or control character. The client should detect a server close and end the receive loop, keep reading every incoming message, and always send a well-formed login message. The login and exception flags must also be seen correctly across threads.

The receive loop calls `channel.read(buffer)` and ignores the result. Once the server shuts down, read returns a negative value and the key stays readable, so `select()` keeps returning at once. Each pass decodes an empty buffer, and the empty-message check only breaks out of the inner iterator loop, not the select loop. The buffer is flipped before decoding but never cleared. After decoding, the position sits at the limit, so the next read has no room and gets nothing. That is probably why later messages vanish. My fix is to check for a negative read, close the channel, and use a labelled break to leave the outer `select()` loop. The comment says that loop ending is what marks the connection lost, so that path should then run as intended. I also clear the buffer right after decoding so each read starts with the full capacity. A fragment split across two reads would still be decoded on its own, and this change does not address that.

In `login()` the JSON is built by plain string concatenation. I am adding a small escaper rather than pulling in a JSON library for one message. It escapes `"` and `\` and writes characters below 0x20 as `\uXXXX`. A null value still comes out as the text null inside quotes, which matches what concatenating null produced before, so that behaviour does not change. The trailing newline that ends the line stays outside the escaped values.

`isLogin` and `isException` are probably written by the receive thread and read by the timer or caller threads. Making them volatile gives those threads visibility of the latest value without adding locks. Tests should check three things: a login with quotes, backslashes and newlines in its fields parses as valid JSON with the original values; two separate server messages in a row are both received; and a server close makes the loop exit and closes the channel instead of spinning.